The test history screen crashes while building the results table when a crop has a positive harvest unit id but no matching unit record is available. The row should still render, showing the quantity without a unit name rather than aborting the whole history view.

While building the HTML table for each strip test detail, the code checks `crops.getHarvestUnitId() > 0` and then calls `unitMaster.getUnitNameTrn()`. The comment there says the unit follows the quantity only when the id is positive and a translated name exists. When `unitMaster` itself is null, that call throws a NullPointerException, and the history fragment fails. A null `unitMaster` probably means the lookup by harvest unit id found nothing, but where it gets assigned still needs a look to confirm.

I add a null check on `unitMaster` between the two existing conditions. A null `unitMaster` then falls into the existing else branch, which prints only the formatted quantity. That keeps the same behavior as the missing-translation case and needs no new branch. I am not changing how the unit is fetched. `qualityMaster` is dereferenced the same way just above, so I should check whether it can also be null. A test should cover a positive harvest unit id with no unit record and assert the cell holds only the formatted quantity.